The message-row holders look up their child views through a nested resource class, `R.ResourceIds`, rather than the standard `R.id` class that Android generates for view IDs. Examples are the suggest-voice-sticker holder's `findViews2`, which binds cover, avatar, content text and the three sticker slots, and several other holders. These references do not match the generated resource class, so the holders can't bind their views and the build is broken. Every view lookup should use the standard ID class so these chat rows compile and show their cover, avatar, text and sticker views again.

In `findViews2`, `SuggestVoiceStickerHolder` assigns eleven fields from `convertView.findViewById(...)`: `coverImage`, `avatarView`, `avatarTextView`, `contentText`, `sendStickerLayout`, the three `stickerLayoutN` and the three `stickerImageN`. Each ID comes from `com.jalrolix.mocha35.R.ResourceIds`. The Android resource compiler puts view IDs in `R.id`. Unless something else defines a `ResourceIds` nested class, these references do not resolve. The name `ResourceIds` is unclear to me, and I won't depend on it anywhere.

The fix is to point each lookup at `com.jalrolix.mocha35.R.id`, keeping the same identifier names. The ID names stay exactly the same, so the layouts need no edits and the fields stay bound to the same widgets. I could add an alias class named `ResourceIds` that forwards to `R.id`. That would keep this line unchanged but hide the real generated class and add indirection for nothing, so I'll use the standard class directly. I'm also keeping the fully-qualified `com.jalrolix.mocha35.R` prefix here instead of adding an import. That keeps the edit small and consistent with the rest of this file.

The same pattern appears in other holders. `FileFullReceivedHolder`, `InviteMusicReceivedHolder` and `InviteMusicSendHolder` use a short `R.` and cast every result except `loadingView`, while `ShareContactHolder` and `ShareLocationHolder` use the qualified form. All of them need the same rewrite, and I'll search the whole project for any remaining `ResourceIds` references so the build compiles cleanly. One thing still needs checking: every one of these ID names, such as `img_sticker_item_3` and `layout_send_sticker`, must actually be declared in the layout each holder inflates. A renamed ID compiles but returns null at runtime.

A test would inflate each affected holder's layout and check that the looked-up views, especially the cover, avatar, content text and all three sticker slots here, are non-null after `createView`.